The live-room mode is tracked everywhere as a bare integer: 0 for the host pushing a stream, 1 for a viewer watching in real time, 2 for a viewer watching a recording. The base live activity, the publish, watch and record activities and the stream manager all compare against or assign these raw numbers, and their meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong. Each mode should have a readable name used in every check and assignment. Behaviour must not change.

`STATE_LIVE` is a public static int in the base activity and defaults to 0. The publish activity sets it to 0 in `onCreate` and again in `onResume`. The real-time watch activity sets it to 1 in both places. The record activity sets it to 2 before calling `super.onCreate`, so setup in the base class already reads the replay value. The base class then branches on these numbers in dozens of places: which pager pages exist, whether screenshots, likes, comments and gift effects are built, how many chat-room messages to pull on join, which message types to act on, and whether dragging is allowed. The stream manager keeps its own private `STATE_LIVE`, which defaults to 1 and is commented "0 anchor, 1 viewer". It uses it to pick stream IDs, choose the big or small view, and switch on the publish configuration.

Nothing is broken. The trouble is that the meaning of 0, 1 and 2 lives only in comments, and a check like `STATE_LIVE != 2` says nothing on its face. I want three named constants, `STATE_PUSH`, `STATE_WATCH_REALTIME` and `STATE_WATCH_RECORD`, with the values 0, 1 and 2. Every comparison and assignment should use them, including the field's initialiser. The stream manager already implements `LiveConstants`, so that interface is probably the natural home. The base activity and its subclasses need to reach the constants there too, and that still needs a check.

I'm keeping them as plain int constants rather than switching to an enum. The stream manager has a `switch (STATE_LIVE)` whose case labels must be compile-time constants. The base activity also passes `STATE_LIVE` as an int into the `ReplyWrap` constructor, and other code probably compares the same value. An enum would ripple through all of those signatures. Named ints with unchanged values give the readability gain and leave every runtime path identical. For that reason the values have to stay exactly 0, 1 and 2, and the base field's default has to remain the push value.

I need to be careful about which literals really mean the mode. In `2 == mLiveVo.getLivetype()`, the 2 is the room's livetype, not the activity mode, so it stays a literal. `STREAM_MODE` 1 and 2 in the stream manager is a separate single-stream or dual-stream flag. The 50 and -1 passed for `defMessageCount` are counts. None of these should be replaced. Some comments still refer to "mode 2" or "STATE_LIVE 1". They stay accurate as long as the mapping holds, though a reader now has to link the numbers to the names.

The field stays static and mutable, shared by every room instance in the process, and the subclasses keep re-asserting their value on resume. Changing that sharing is a separate piece of work and outside this rename. The subclass assignments in the watch, publish and record activities, the like-button visibility checks in the watch activity, and the stream manager's field, comparisons and case labels all change alongside the base class. Other consumers of the mode value, such as `ReplyWrap`, probably hold their own numeric checks and still need a look.

A test should pin the three constants to 0, 1 and 2, since any drift would silently change behaviour in code that still compares raw numbers. It should check that each activity leaves `STATE_LIVE` at its expected constant after create and resume, and that the record activity's value is in place before base setup runs. For the stream manager, it should confirm that the push case still picks stream A for pushing, and that the real-time watch case still picks stream B in dual-stream mode.